The binding classes, TextTwoBinding4 among them, inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to the app's layouts and view IDs by name so they stay correct across builds.

Right now TextTwoBinding4.inflate passes the literal 2131493757 to inflater.inflate. The bind path assigns id = 2131299293 before calling ViewBindings.findChildViewById to find the required label TextView. Both values are raw integers. Nothing ties them to an actual resource, so a regenerated R class could quietly point them at the wrong layout or view. I will replace them with R.layout.text_two_4 and R.id.tv_text_ppprjp and import com.jalvilin.zaldevel.R. The surrounding logic stays as it is: inflation with the attach argument false, the explicit addView, and the missingId break that throws with the resource name. I am not switching to generated lookups by string name, because symbolic constants are checked at compile time.

The same substitution has to happen in the sibling bindings, such as TextLayoutSixBinding2, ActivityBetaBinding4 and the ActivityText* classes. Each of them probably also needs the R import. Any other bind lookups in these files still need a look. The build now fails if a named resource is missing, which works as a check. A test should inflate each binding and confirm that the label is found and non-null.